In the TV key handler, the date-stepping and up-key logic reach into internals: a field chain on the day selector adapter and an unclearly named static helper on the layout manager. That is fragile and hard to read. The same behaviour should come from public, readable APIs.

Today the LEFT/RIGHT branch gets the date list through `daySelectorAdapter.a.f`, a field chain whose meaning is unclear. It probably reaches into the adapter's list differ, and it breaks silently if that internal structure shifts. The UP branch in `TvKeyListener` calls `RecyclerView.LayoutManager.N(focusedChild)` to get the focused child's position and consumes UP only when that position is 0. I want `daySelectorAdapter.getCurrentList()`, the standard accessor for the submitted list. It should return the same list the index comes from, so bounds against `dates.size() - 1` still line up with `indexOfDate`. For the position I want `programRecyclerView.getChildLayoutPosition(focusedChild)`, which reads the layout position from the view's params directly.

The `focusedChild == null` guard stays, so UP still isn't consumed when nothing is focused. I need to confirm `getCurrentList()` is reachable on this adapter type. Tests should pin down that RIGHT at the last index keeps the index and consumes the key, and that UP is consumed only on position 0.